Text appearance font loading runs through a private font helper and a private callback type. These duplicate what the AndroidX and Material libraries already provide. As a result, the text appearance code and the callbacks that apply late-loaded fonts to paints and views cannot interoperate with library components that expect the standard font callback.

I want text appearances to load, cache and report fonts through the standard library font machinery. The behaviour should stay as it is:
- fonts that are already cached resolve synchronously;
- the appearance's bold and italic still apply;
- failures are still cached;
- restricted contexts still report a failure.

Today `TextAppearance` does three things through `FontResources` and the `fonts.FontRetrievalCallback` type:
- `getFont` loads through `FontResources.getFont`.
- `hasFontResource` calls `FontResources.resolveFont` with a null callback and a final flag of true. That combination presumably means "return only what is already cached".
- `loadFontAsync` builds a `FontResources.FontCallback` with `onFailed` and `onLoaded`. It calls `failAsync(-4)` for a restricted context and otherwise calls `resolveFont` with two false flags.

The public entry points `loadFontAsync`, `applyFontToPaint` and `applyWithShadow` all take the private callback type. That forces every caller onto it.

The need is to drop this parallel API. `ResourcesCompat` already offers the same operations:
- `getFont(context, id)` for the simple load.
- `getCachedFont` for the cache-only probe.
- the five-argument `getFont` with a `ResourcesCompat.FontCallback` for the async load.

On the callback, `onFontRetrievalFailed` and `onFontRetrieved` correspond to the old methods, and `callbackFailAsync` corresponds to `failAsync`. Material's `TextAppearanceFontCallback` is the natural replacement for the callback type, since it already has `onFontRetrievalFailed`, which the inner callback forwards to. So I map each call onto its library equivalent rather than wrapping the library behind the old names. A wrapper would keep the duplicate type alive and still block interop.

The old `resolveFont` call carried two booleans that the library overload does not take. I need to confirm that the five-argument `ResourcesCompat.getFont` behaves like "not from a layout inflater, not cache-only", which is what the two false flags meant. `callbackFailAsync` takes a handler, and I pass null. It is probably posted to the main thread then, matching the old asynchronous failure report. The five-argument overload may be marked as restricted to the library group, so lint settings need a look.

Several existing behaviours must stay intact:
- The style argument stays 0, and `Typeface.create` with `textStyle` is still applied after loading, both in `getFont` and in `onFontRetrieved`, so bold and italic survive.
- Failures still set the cached fallback, so later calls report synchronously instead of retrying.
- The reason codes in the comment (-4 restricted, 1 missing resource, -3 other exception) are still what callers see.
- The `hasFontResource` doc comment now says "the font is cached" instead of describing the old resolve call.

The change ripples outward:
- `PaintApplyingCallback` and `AppliedFontCallback` must extend `TextAppearanceFontCallback`, and `PaintApplyingCallback`'s wrapped-callback field and constructor change type.
- Any other subclass or caller of the old callback needs the same change. Once nothing references them, `FontResources` and `FontRetrievalCallback` can probably be deleted, but I have to check for remaining users first.
- The same cleanup moves the settings listeners onto `Preference.OnPreferenceChangeListener`, returning true so the value is stored.
- It removes the emoji metadata loading branch from `ActionRunnable`, which depended on internals of the same kind.

Tests should pin down the following:
- A cached font makes `hasFontResource` true, and `loadFontAsync` reports synchronously with the styled typeface.
- A restricted context yields a failure with reason -4 delivered asynchronously.
- A missing resource reports 1.
- After one failure, a second `loadFontAsync` reports the fallback synchronously without another load.
- `applyFontToPaint` puts the fallback on the paint immediately and replaces it when the load completes.